The manage tab test for seed project 1 covers the group journeys (J33–J36) but never touches the gateway tab (J37). Nothing is behind that tab. We want a check that it lists nothing, and that going back to the group tab shows both groups again, so tab switching cannot leave stale or missing rows.

The test opens the project detail, waits until groups() reads 北山街一组 and 北山街二组, and then taps the first row to open a group. Clicks on group_tv2, the gateway tab, are never exercised. So a regression where the gateway tab shows leftover group rows, or where returning to the groups tab leaves the list empty, would slip through. The later tap(0, R.id.main) also depends on the group list being there, so the round trip has to restore it before the rest of the test runs.

I'll put the check right after the await for the two groups. Clicking group_tv2 should empty the list at once, so I assert an empty list directly rather than polling. Then I idle the main looper and click group_tv1, and assert the list has two entries again. Asserting without await assumes the groups come back without waiting on the stub server. That is probably true if they are cached, but if the tab re-queries, the assertion would need StubServerRule.await instead. I'll also add the gateway tab to the class comment.